The 2GIS map wrapper stops responding after its view is detached and attached again, for example when it moves between screens or a RecyclerView recycles it. Move-to-point and cluster-update actions then do nothing, because their subscriptions do not survive the detach. Separately, every tap starts a rendered-objects query and leaves the previous one open, so queries pile up until detach. The wanted outcome is that the wrapper keeps handling actions after any number of detach/attach cycles, and that only one tap query is open at a time.

In init, the view wires up all actions. It combines mapSubject with moveToPointSubject, updateClusterSubject and the other action subjects, and adds every subscription to the composite disposables, which is a val. The detach path probably disposes that composite; it needs a check, but the symptom fits. A disposed composite cannot hold new subscriptions, and nothing subscribes again. After a reattach, actions pushed into the subjects never reach the map. The tap handler has a second problem. It overwrites pendingQuery with a new getRenderedObjects result and never closes the old one, so only the last query gets closed on detach.

I'll move the subscription wiring out of init into its own bindActions method and make disposables a var. In onAttachedToWindow, if disposables.isDisposed, I create a fresh composite and call bindActions again. I check isDisposed rather than always rebinding, so the first attach after init does not double-subscribe. Creating a new composite is the only option, because a disposed one rejects additions. In init, the DGis.context() assignment stays after the wiring, which keeps the existing order. In the tap path I close the existing pendingQuery before assigning the new one. Closing is harmless if the earlier query has already finished, but that is worth confirming.

A test should pin down three things. It should attach, detach and reattach the view, push a move-to-point action, and check that it reaches the map exactly once. It should check that a first attach does not produce duplicate handling. It should fire two taps and check that the first query is closed when the second starts.